The Robolectric test classes each carry their own copy of the same small helpers. AccountTest and ToolsTest both define a click-then-settle helper. ToolsTest also has its own start-and-settle and text-reading helpers, and StartTest has its own check for the next started activity. Other tests repeat the build-activity-then-settle or click-then-settle steps by hand. The copies are already drifting apart, and new tests will keep adding more. I want these steps defined once, in the shared test support class that already runs the mock server and settles requests, and I want every test to use that one version.

Right now AccountTest has a private static click(Activity, int) that calls performClick on the view and then Http.settle(). ToolsTest has a package-private static click with the same body, plus start (build the activity, set it up, settle) and text (read a TextView's string). StartTest has a private next(Activity, Class) that takes the next started intent and checks its component class name. StartTest and other places also write out Robolectric.buildActivity(...).setup().get() followed by Http.settle() inline. Http.login has its own inline performClick followed by settle. So there are several copies of one idea: perform a UI action, then let the mock server's requests finish.

The cause is that Http holds the settling logic but not the actions that need it, so each test class wrapped it again. I will move these actions into Http as public static methods. Http is the natural place because settle belongs to it and every one of these tests already calls Http.server() and Http.settle(). I considered a shared abstract base test class. I am not doing that because these are plain RobolectricTestRunner classes with their own @Before methods, and a static utility fits the Http.login style they already use.

In AccountTest, I delete the private click and change every call to Http.click. The behaviour stays identical: performClick, then settle. The other private helpers there, type, shown, sms and newPass, are specific to the login screen, so they stay where they are. The sms and newPass helpers now call Http.click too. I leave the toast assertions and the order of steps in each test as they are.

Some cases need care. One is Http.login itself. I want it to call the new click so that its behaviour matches everywhere else. That means click has to live in the same class and take a plain Activity. Login_RegisterActivity is an Activity, so that works. For start, ToolsTest's version built the activity with no intent, and StartTest needs the same thing. I will give Http a start that takes an intent, which may be null, and a start without an intent that passes null. That assumes Robolectric.buildActivity accepts a null intent, and I expect it does. StartTest's splash-to-shop path builds ShopActivity from the intent without settling afterwards. I keep that call on plain Robolectric.buildActivity and only switch its next calls to Http.next, so I don't add a settle that the test never had.

Other changes are needed too. Http needs new imports: Activity, Intent, TextView, and the JUnit assertEquals for next. ToolsTest drops its start, click and text helpers and its Robolectric import. Its row helper is specific to that class, so it stays. StartTest drops its next and calls Http.next. Other test files that are not open here probably have the same inline patterns and still need a look. I may also add rows, an await loop and a Glide image-loaded wait to Http while I'm there, for tests that need them.

Nothing in production code changes, so the tests themselves are the check. Every existing assertion in AccountTest should pass unchanged. That includes the toast count of 2 in loginRejectsBadFieldsAndWrongPassword, the "秒后重新发送" countdown label, and the MainActivity start after setting a new password. If anything shifts, it means the shared click behaves differently from the old local one, and it shouldn't, because the body is the same.